Tapping a subject on the subject list should open a bottom sheet listing that subject's past papers, grouped by year. Today the past-paper list screen is a plain fragment that inflates the subject-list layout, so it cannot appear as a sheet and does not show the papers properly.

PastPaperListFragment already holds the past-paper logic. It loads from the server when online and the subject is not downloaded, otherwise from the local database, and it implements DatabaseHandler.DownloadPastPaperStatus. But it extends the framework android.app.Fragment, and onCreateView inflates R.layout.fragment_subject_list, which is the wrong layout. SubjectListFrag's onItemClick builds a separate CustomPastPaperBottomSheetFrag instead. Rather than copy the loading logic into that class, I'll make PastPaperListFragment extend BottomSheetDialogFragment and have onItemClick create it, still passing the item under "SUBJECT_DATA_OBJECT".

onCreateView will inflate R.layout.fragment_past_paper_list and cast its root straight to ExpandableListView, assigning expandable_pastPaper. That cast throws unless the layout's root really is an ExpandableListView, so I need to check the layout. Moving to the support fragment also means any framework-only calls in the class, such as getFragmentManager or the dialog handling, probably need a look. The click handler must show the sheet through the support fragment manager. A test should tap a subject and check that the sheet opens with papers grouped by year, both online and from the store.